The spam classifier's word-probability model still calls a set of internal helpers that are being consolidated elsewhere in the library: the old double and int converters (the int one oddly named GenderConverter) and the old Regex/RegexMatch pair. Once those are gone, saving a trained model and classifying a message will no longer compile. The model should use the consolidated formatting and pattern-matching helpers instead. Behaviour must not change: the saved model text must stay byte-for-byte the same, and classify must return the same score for the same message.

The model's save routine writes three sections. The first holds each word with its probability, formatted through DoubleConverter.toString with the invariant culture. The next two hold the spam and ham counts, each value's intValue formatted through GenderConverter.toString, with the section end markers in between. The classify method tokenises the message by building a Regex from WordCountTable.WORD_PATTERN with options 0 and looping while the RegexMatch reports isSuccess. For every word it already knows, it builds a sort key from three parts: DoubleConverter.format applied to 0.5 − |0.5 − p|, the word itself, and GenderConverter.toString of a rank counter that increases by one each time. It then adds that key and the probability to a SortedList ordered by RankComparator.

The reason for the change is the helper reorganisation. Number formatting is moving to DoubleFormatter and IntFormatter in internal.helpers. The pattern type becomes StringCipher in internal.ae, and its match result becomes ParseResult in internal.regex. Other callers are moving the same way: IntPairValue drops IntegerHelper for IntFormatter, PropertyList drops RegexHelper.split for StringCipher.split, and ImapAttachmentInfoCollection drops GenderConverter. This file has to follow, or the build breaks. The name StringCipher is unclear for a type that matches patterns, but it is the type the rest of the code now uses, so I will stay consistent with it.

I am choosing a one-for-one swap of the same calls: toString with the invariant culture, format with the same format string, and match followed by isSuccess. I am not moving to Java's own Integer.toString, String.format or java.util.regex. The saved text is read back by the loader, so a different decimal separator or digit format would break existing model files. In classify, the SortedList orders entries by the exact key string, so the double's formatting decides which words count as most significant. Swapping in a different regex engine could also change token boundaries for WORD_PATTERN. Keeping the library's own helpers keeps culture handling and match behaviour in line with everything else.

There are edge cases to watch. The invariant culture must stay explicit on the probability output. The rank suffix is what keeps keys unique when the same known word occurs more than once in the message, so rank++ has to remain inside the key. The loop ends only when the match result stops succeeding, so I still need to confirm that ParseResult advances to the next match the way RegexMatch did. The imports of TypeConverter, NumberParser, MathHelper and CultureInfo stay as they are. In ImapAttachmentInfoCollection, the fully qualified calls now point at com.aspose.email.internal.b.IntFormatter and LongFormatter, while the imports name internal.helpers. That probably needs a look to make sure both resolve.

A test should save a trained model and compare the output with a reference file, to pin the number formatting in all three sections. It should then load that file and check that the probabilities and counts survive the round trip. It should classify a fixed set of messages and check that the scores match earlier expected values. Finally, it should cover a message where a known word occurs several times, so that distinct ranks keep every entry in the sorted list.